The version-update prompt on the main screen keeps returning. A user who chooses "暂不升级" (not now) for a new version sees the same dialog again the next time the main screen checks, as long as the server still says an update is needed. Once a user puts off a given version, the prompt should stop appearing for that version. It should appear again when a different version is offered.

Right now MainAct shows the update dialog when App's version info is present, its getNeedUpdate() is non-zero, and the installed version name differs from getVersionlab(). The comparison is plain string inequality, not ordering. Nothing records that the user declined a particular version, so the dialog reappears every time. I'll route the version-name lookup through UpdateManager, which is now where StartAct runs the update check, in place of ConfigLoader. Then I'll add one more condition: skip the dialog when UpdateManager.getNoRemindVersion(this) equals versionlab. Keying the stored value on the version label, instead of keeping a plain "never remind" boolean, means a newer release prompts again without any reset logic. I call .equals on the stored value, so getNoRemindVersion probably has to return a non-null default, likely an empty string, when nothing is saved. I still need to check that, and also check that the "暂不升级" button actually writes versionlab there.

Separately, App renames getUser() to getLoginUser(), because newer SDKs define Context.getUser(), so the coupon check for request code 106 follows that rename. A test should pin down the following. The dialog is suppressed when the saved no-remind version equals versionlab. It still shows when a different version is offered. It shows on a fresh install with nothing stored. And needUpdate == 0 or a matching installed version still suppresses it as before.